The course detail card decides whether to show the favourite button by whether the course is card-style (new style). It ignores the course's own settings. The button should appear only when the course's card is displayed and its collect-item (favourite) switch is on, as stored in the course's expand data.

Today the detail card checks that bookDetail.course is non-null and isNewStyle() (type 10) before it shows favButton. That check has nothing to do with whether the course permits favourites. The expand data already carries card_display and collect_item_status for each course, and ExpandCache writes them into course_expand. Course itself has no field for either. I am adding cardDisplay and a small FavoriteSetting holder to Course. FavoriteSetting defaults to status 0, so a course with no stored row stays off. isAvailable() checks cardDisplay == 1, and isEnabled() checks status == 1. I am also adding ExpandCache.fill, which reads both columns by course_id.

The card's new condition calls bookDetail.course directly and drops the null check. I still need to confirm that course is always set on that path. I also need to find where fill should run before the card binds. Tests should cover four cases. A course with no stored row hides the button. Card display 1 with collect status 1 shows it. If either value is anything other than 1, the button stays hidden.